The test screen, StartTestActivity, extends an unclearly named base class `l` and sets up its action bar through terse calls like `j().a(...)` and `c(true)`. Nobody can tell what this code does at a glance. It should use the standard AppCompat activity API, the same way the sibling screens are being moved, so it is readable and maintainable.

Today StartTestActivity extends `l` from `a.a.k`. In onCreate it checks `j()` for null, then calls `a(String)` with the unit name plus " Tests", `c(true)`, and `a(int)` with `R.drawable.ic_prev_white`. From how these are used they are probably getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The overloaded `a` is especially hard to read. I'll switch the base class to androidx AppCompatActivity and spell out those calls. I'll keep the null guard, the title text and the call order as they are, so behaviour shouldn't change.

UnitTests, TestResult, VocTests, StartBrameRelActivity and CheckAnswersExpandable get the same treatment, so the whole set of screens stays consistent. Any other short-named calls in this class, and whether androidx appcompat is actually on the build path, still need a look. A check should confirm the screen opens with the "<unit> Tests" title and a working up arrow.